The charge-track events sent to JS for a successful purchase ("pay_success") and a cancelled one ("cancel") carry the wrong value in their "code=" extraData. They should report the billing response code, so tracking can tell purchase outcomes apart.

In the purchase-update handling, the success and cancel paths build extraData as "code=" plus billingResult.a(). The accessor names on the billing result are unclear. The test expectations are 'code=1' for the cancel event and 'code=0' for the ready event, which means the response code is probably what b() returns, and a() returns some other field. So today both events likely send the wrong text. The fix is to read billingResult.b() at both call sites and leave the argument order as it is: step, extraData, gameOrderId, then purchase.a() for success.

I should check whether any other sendToJsChargeTrack calls in the file still use a(), and make them consistent. Tests should pin down that a user cancel emits the ready event and then cancel with 'code=1' for the current order. A paid purchase should emit pay_success with the OK code before the notice that clears gameOrderId.